In the web view fragment, the code that reads the page arguments and loads content uses a vague local named `url` that actually holds a string resource id, and a parameter just called `i`. That makes the load logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now `onViewCreated` reads the "url" argument with `getInt` into a local named `url`, although it is a resource id, not a URL. `loadContent` then takes it as `i`. Inside `loadContent` there is a real string named `url`, which starts as `inlineConditions` (the "banner_url" argument) and is replaced by `getString(i)` when `i` is not 0. So two different things share the name `url` across the two methods, and `i` explains nothing. I'm calling both the local and the parameter `urlRes`. That matches the existing `rulesNameRes` pattern and leaves the name `url` for the resolved string.

This is a pure rename. The argument keys, the `!= 0` check that treats a missing int as "not given", and the fallback to the banner string all stay exactly as they are. Other call sites of `loadContent` probably don't exist because it's private, but the compiler will confirm that. There is no new behaviour for a test to pin down. An existing check that a 0 id falls back to the banner string should still pass.